The login screen and the name-saving code call platform operations that the shared platform base does not offer. There is no way to let the screen sleep, to save a text setting such as the player's name, or to open the game's store page after an update. The shared platform type needs these so that device-specific platforms can provide them.

The Platform base class has getSetting, getFlag and createBannerAd, but nothing to write a string setting, open the app store, or control whether the screen stays on. The login path calls setEnabled(false, ...) on the platform at the point where it means "let the screen sleep". Saving the player's name goes through Client.preferences instead of the platform. I want the base class to declare these operations so callers go through getPlatform.

setString and openStore become abstract, because every concrete platform has to persist the name and open a store page. The Android platform does it through its SharedPreferences and a market URL built from the package name. setKeepScreenOn gets an empty default, because only the device platform can act on it and other platforms can simply ignore it. Its signHint is an int, like setEnabled's at that call site.

Any other Platform subclasses still need a look, since they must now implement the two abstract methods. A test should check that setString writes "name" to the preferences and that openStore sends the market details URL with the app's package name.